The dialogs reach their views and backdrop through a mix of helpers: ViewLookup, ViewFinder, getBackgroundView, getBodyView or getContentView, and NoOpClickListener. Each dialog also does the same jobs under different names. LoadingDialog should follow the same shared names as the other dialogs, so that one consistent set of helpers is left to keep up.

Right now LoadingDialog's prepareViews finds mTvDesc, mDialogLoadingView and mDialogSucceedView through ViewLookup.findView. It also sets a NoOpClickListener on getBackgroundView(), so a tap on the backdrop of a loading dialog does nothing. ConfirmDialog and BottomConfirmDialog are moving to IntentHelper.findView, getDialogBackgroundView, getDialogBodyView and EmptyClickListener, and TagPickerDialog already uses those names. LoadingDialog has to move with them. Otherwise it would be the last caller holding the older names, and those could not be dropped.

The behaviour has to stay exactly the same. The three views still come from rootView with the same ids. The mTvDesc null check still throws through Intrinsics, and setText still receives descText. The backdrop still gets a click listener that does nothing, and that is the whole point for a loading dialog, because a stray tap must not close it. I'll still need to confirm that IntentHelper.findView returns the same thing the old lookup did, and that getDialogBackgroundView resolves to the same view. A test should check that tapping the backdrop leaves the loading dialog on screen and that the description text still shows.